In the nearby stake list, pulling to refresh does not go back to the first page. Also, a failed "load more" still counts as having advanced a page, so the next attempt skips data. Refresh should restart from page one, and a failed load-more should be retried on the same page.

Today refreshNearby sets nearbyRefreshing and calls loadNearby(false), but nearbyPageCounter keeps its old value. A refresh after scrolling therefore probably asks for a later page instead of the first one. In the two failure callbacks, the refreshing branch only finishes the refresh. The load-more branch finishes the load-more with false but leaves the page counter as it is. I'm inferring that the counter is advanced before the request is sent, so a failure leaves it one page ahead, and the next load-more skips that page.

I'll fix refresh by creating a fresh PageCounter in refreshNearby, which I assume starts at the first page; I still need to check its default. In both failure paths of the non-refreshing branch, I'll step the page back by one with setPage(getPage() - 1). I want to confirm that loadNearby increments the counter before the request. If it increments after success, this rollback would move the counter back too far. A test should check two things: that a refresh after several load-mores requests the first page, and that a load-more after a failed one requests the same page again.